The 应收账龄 (receivable aging) analysis screen does not yet work against the app's backend. It should compute each customer's outstanding balance as their orders minus their receipts and place that balance into age bands. Each band needs its amount, share and repayment rate. Tapping a band should list the customers in it, with each customer's outstanding amount, order total, repayment rate and share of total arrears. Finance users rely on this screen to see who owes what and for how long.

The analysis tests already sign in with seeded orders, open a screen through home's 分析 grid using the `analysis` helper, and read RecyclerView cells. Receivable aging has no coverage. Probably the backend stub behind it returns nothing, or returns figures that ignore receipts. The need is an aging endpoint that nets each customer's orders against their receipts and groups the remainder by age. It also needs a per-band detail endpoint. I want the numbers derived from the same order and receipt data the other analyses use, not from a separate table, so that posting a receipt through `finance/receipt_add.do` changes the aging at once.

Several edge cases matter. A receipt includes a `trimAmount` (2.5 here), so the collected amount must account for it. The 恒隆纺织 row shows 1,652.5 beside 1,150, which suggests the trim folds into the figures. I still need to check exactly how. Empty bands must still appear: six bands in total, with the last one at 0, 0% and 还款率0% instead of disappearing or dividing by zero. Formatting differs by view. The header arrears use thousands separators (1,474), while the band money cell shows 1474. Shares show no decimals on the band list, where the repayment rate shows one, and two decimals on the customer detail.

The test should pin the header total and the first and last bands. It should then tap band 0, follow the started activity, and check that both customers appear in order. The first customer has full cells and the second shows its money and share. The two shares (78.02% and 21.98%) should sum to 100%.